The model classes compare their fields in equals through a helper called c_2.d from the p4 package. That name does not tell a reader what it does, and it hides that it is a null-tolerant equality check. CachedCheckup and the related model and use-case classes should use the standard Kotlin equality intrinsic instead, so that equals is readable and looks the same across the codebase. Behaviour must not change.

Right now CachedCheckup.equals checks the class, casts to CachedCheckup, and then compares name, id, date, description, veldarioKey, checkupId and answerSetId through c_2.d. It compares checkupTypeKey, status and versNr with !=. The helper's name is unclear, so anyone reading equals has to look it up to learn that it treats two nulls as equal. The same pattern runs through CachedPage, Page, IntroItem, the history state classes and the use case's Params and Bundle, so I want the same replacement in all of them. Page's constructor also uses c_2.h for its null checks on parameters, and those go to Intrinsics.checkNotNullParameter.

I'm changing each c_2.d call to Intrinsics.areEqual and swapping the p4.c_2 import for kotlin.jvm.internal.Intrinsics. I'm not writing Objects.equals by hand. The rest of the model layer already relies on Kotlin runtime conventions, and areEqual has the same null-tolerant meaning. I'm assuming c_2.d does that same null-safe equals check; I should confirm this before I replace every call. The primitive comparisons, the early returns and the cast stay as they are. The class comment says hashCode calls name.hashCode() directly, so name must not be null, and this change doesn't touch that. Other places also use c_2, for example c_2.c in the use case, which goes to Intrinsics.areEqual as well, while j_2.b belongs to a different class, so I need to check whether the p4 import can go everywhere. A test should check that equals still holds for two identical instances. It should also check that two instances differing only in a nullable field are unequal, and that a field that is null on both sides still counts as equal.